When the device's own phone number already belongs to another account, a new user who walks away from the onboarding wizard before its verification step needs to be sent to a forced verification screen, not straight to the news feed. Verifying that number should let its owner take over the device: no duplicate account is created on the server, and the stored account is the owner's. Nothing covers this flow now, so a regression could quietly let unverified users reach the feed or split one number across two accounts.

The verification tests already check that a failed or abandoned verification leaves AccountProvider.isVerified false and no phone stored on the server account. Nothing exercises the case where the SIM's line number matches a number some other account already holds. That is the risky case. If the app trusts the device number, or lets the user back out of the wizard, an unverified session can reach NewsFeedActivity or end up as a second account tied to the same number.

I am adding one end-to-end test rather than unit-testing the redirect logic. The behaviour runs through several pieces: Hookt's launch routing, leaving OnboardingWizardActivity with onBackPressed before its verification step, ForceVerifyActivity, the SMS flow reused through FirstStart.verify, and the stub server's account list. The test creates the owner through server.createUser, and sets the TelephonyManager line number on the shadow in a different format, "+1 604-555-1234". That way number matching has to normalise the number and cannot just compare strings. The test needs imports for Context, TelephonyManager, ForceVerifyActivity, NewsFeedActivity and Arrays.

The test should pin down four things. Backing out of the wizard still ends at forced verification. After verification the feed opens. The server still holds exactly one account. For the stored account, I compare only the first three fields of FirstStart.storedAccount(), expecting the owner's uid, the normalised number and "2", so that later fields such as tokens can vary. A related helper change in FeedSupport.open swaps a fixed wait for polling the comment list. It probably makes the feed-related tests less timing-sensitive, but this test does not depend on it.